Several test classes pass lambda expressions to TestNG's `assertThrows` and `expectThrows`, and part of our build does not accept lambda syntax, so these tests can't be compiled or run there. I want the tests rewritten so they avoid lambda expressions. Every check must still assert the same exception type from the same call, and where a test reads the thrown error's message it must keep doing so. This restores these tests to the build without weakening any of them.

In this browser suite, `assertThrows` is called with lambdas in two places. One expects an `AssertionError` from `page.checkConsumerEventMarkup(down, ...)`. The other is in `waitsTimeOut`, which expects a `TimeoutException` from `page.waitForTextPresent("never shown")` and a `MauiException` from building a `WebPage` with a `//nothing` label. The same pattern appears in the other test classes, where lambdas go to `expectThrows`, sometimes keeping the returned error to check its message. Lambdas are the only construct that blocks these files. I can spell out the `Assert.ThrowingRunnable` that TestNG already expects as an anonymous class whose `run()` declares `throws Throwable`. That keeps the same TestNG API and the same exception matching.

I could switch to `@Test(expectedExceptions=...)` instead. I won't, because some methods make several throw checks in a row and also make later assertions, like the elapsed-time check of at least 3000 ms after the timeout. An annotation would cut those tests short. I'll import the nested `ThrowingRunnable` directly in each file. The anonymous classes capture locals such as `page`, `down` and `log`, none of which are declared `final`. That relies on effectively-final capture, so I still need to check that the build level we target allows it. If it doesn't, those locals need `final`. The tests should then pass unchanged, with the same exception types caught, and messages such as the partner contingency and BES event error texts still matching.